The renderer tests check only the texture path strings for the frosted mob and the Hoar Frost boss. Nothing confirms that the referenced PNGs actually ship in the mod's assets, so a missing or misnamed texture would go unnoticed until it renders wrong in game. The tests should catch that.

Today the renderer test in HoarFrostAndFrostedTest looks up the renderer for each entity. For the boss it asserts that func_110775_a(null) returns the string "pirates_armoury:textures/hoar_frost.png" and that the model is HoarFrostRenderer.ModelHoar_Frost, and the frosted renderer gets similar checks. A typo in both the code and the expected string, or a texture file that is renamed or deleted, would still pass. What is missing is a check that the location resolves to a real resource.

For both the frosted and the boss ResourceLocations, I'll build the classpath path as "/assets/" + namespace (func_110624_b) + "/" + path (func_110623_a). Then I'll assert that getClass().getResource for that path is non-null, with the location in the failure message. Deriving the path from the ResourceLocation, rather than hard-coding it, keeps the check tied to what the renderer really returns. This assumes the test classpath includes the mod's resources, which probably holds. The new assertion needs the assertNotNull import. The armour item test should get the same file-exists check for its armour textures.